When someone scans a group QR card, the app opens the group's introduction screen, but that screen shows only the group's name and never its notice. Users who join through a card cannot see the announcement the group owner wrote. The introduction screen should show the group's notice alongside its name.

Today ImGroupIntroduceActivity fetches the group with ChatManager.Instance().getGroupInfo(groupId, false). When the result is non-null, it sets only tvName from groupInfo.name and then calls showSuccess. tvContent is never filled, so the notice on GroupInfo is dropped even though the data is already loaded. The fix is to set tvContent from groupInfo.notice inside that same non-null branch. I'd rather do that than run a second lookup, because the group is already in hand there. A null notice probably just leaves the view blank, which I still need to confirm is acceptable.

The QR test currently stops at checking the intent's SQUARE_GROUP_ID extra, and that can't catch this. I'll reset ChatManager and store a GroupInfo for "88" with a notice and one member. I'll scan the "aG,88" card, then build the started activity from that intent with Robolectric and assert that tv_im_group_intro_content shows the notice. That covers the path from scan to screen without leaning on the extra's name.